The host's entity "show" command tells nothing about conjured summons. Anyone inspecting one, whether a player or a test, can't see its rune, tier or power, or who summoned it and what order it is following. Show those details so summons can be inspected and checked.

The show output in ExampleHost already adds type-specific lines. For a WizardEntity it prints its school, and for mobs it prints mana and worn equipment. Conjured summons now exist and can be ordered. The new summon test expects "conjured mo_mana:project tier III power 1.0" and "summoned by alice, order FOLLOW" in show's output, and "order STAY" after an order_summon and a reload. So I add two lines beside the wizard one. The first applies to a ConjuredEntity and prints its rune id, tier and power.

The second line applies to any Mob that is a SummonedEntity and has a summoner UUID. That covers summons in general, not only conjured ones. I resolve the owner through the ServerLevel. If the owner isn't loaded, I fall back to printing the raw UUID rather than failing. Then I add the order and, if the mob has a target, the target's id. A summon with a null summoner prints nothing, which matches "a null owner owns nothing". The test pins down the exact wording.